The view controllers for the Giant login and registration screens, including mobile registration, cast every `findViewById` result explicitly, for example `(EditText)`, `(Button)`, `(TextView)` and `(RelativeLayout)`. Against current Android SDKs these casts are redundant. They add noise to every field and local assignment, and the IDE and lint flag them as warnings, which buries warnings that matter. I want the casts gone from the mobile registration screen and its sibling screens, so the view-binding code is shorter and builds without these warnings. Behaviour must not change: the same views, the same fields and the same listeners.

In `onCreateView`, the mobile registration controller inflates `giant_view_controller_mobile_register` and looks up each child with `v.findViewById(ResourceUtil.getId(activity, ...))`. It casts every result by hand before assigning it to a field such as `user_pw`, `user_name`, `btn_agree`, `tv_agree`, `get_verification_code`, `btn_register`, `tv_mobile_login`, `btn_guest` and `rel_mobile_login`, or to a local such as `tx_account_registtab` or `btn_login`. A few casts are also wrapped in extra parentheses, like `((EditText) v.findViewById(...))`. The net account login, account register and mobile account login controllers follow the same pattern.

The casts are redundant because `View.findViewById` is generic in newer SDKs, returning `<T extends View> T`. The compiler therefore infers the target type from the field or local being assigned. That only holds if the module compiles against a new enough SDK, so I should confirm the build's compileSdk before relying on it. The other controllers are being cleaned up the same way, which suggests the project already builds against it.

I am removing the casts and keeping the declared types. I could instead switch to a typed helper, or loosen fields to `View`, but that would change more than needed. The field declarations already carry the type, so plain inference gives exactly the old behaviour. The compiler still inserts a checkcast at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException at the same place. A null from a missing id still reaches the following `setOnClickListener` or `setOnEditorActionListener` call as before. One caveat is that inference needs a target type. Where a result is used directly in an expression rather than assigned, dropping the cast would not compile, so I only touch assignments. Every call here is an assignment. The `rel_mobile_login` assignment is oddly indented as a continuation of the `user_pw` line. I simplify its cast but leave the layout otherwise alone, since reformatting is out of scope.

The same cleanup needs to happen in the sibling controllers, and probably in other view controllers using the same idiom; I still need to search for those. Afterwards some imports may look unused. They are not, as long as the fields keep their declared types like `EditText`, `Button`, `TextView` and `RelativeLayout`, so I leave imports as they are.

There is no new logic to test, so the main check is that the module compiles cleanly and the redundant-cast warnings are gone. A smoke test should still cover each screen: inflate it, confirm that every field is non-null and of the expected widget type, and confirm the listeners still fire. That means the password field's editor action, the verification code, register, guest and mobile-login click handlers, and the tab switch. This would catch an id that resolves to a different widget type, which would now surface at the same assignment as before.